The YtInitWorker no longer compiles. The logging class now lives in a single consolidated package, and the notification and zip helpers are now top-level functions in the downloader package, not members of the NotificationHelper and ZipUtils objects. The worker should build against these current locations and still do the same things: show the foreground notification, update progress while the library initializes, and unzip the downloaded archive into the no-backup files directory.

Right now YtInitWorker imports AppLogger from the old kh package. It calls NotificationHelper.buildForegroundInfo with Int.MAX_VALUE, the init-library title and an empty message. It calls NotificationHelper.updateProgressNotification with the same id and the progress as a float. At the end it calls ZipUtils.unzip on the downloaded file, targeting noBackupFilesDir. Those objects are gone and the logger package has moved, so every one of these references breaks. The sibling workers, ProgressReportCoroutine and YtDownloadWorker, are being moved over the same way, so I'll match them.

I'll switch the logger import to logging.AppLogger and import buildForegroundInfo, updateProgressNotification and unzip directly from app.downloader. The call sites drop their object qualifier and keep their arguments exactly as they are. I could add local wrapper objects instead, but that would bring back the indirection the other files are dropping. Behaviour shouldn't change. What's worth checking is that the top-level function signatures still take the context, id, title and progress in the same order. A build of the module, plus a smoke run of the init worker that checks the unzipped output lands in noBackupFilesDir, should confirm it.